On the promotion screen, tapping the "公告" (notice) text does nothing. The screen's model already knows how to show the notice popup through its onNotice handler, but no view on the page is connected to it. The only way to reach the notice today is to call the handler from code, which is how the existing test gets at it. Tapping 公告 should open the notice popup once the notice has loaded, just as the back and screening texts already respond to taps. Users need to be able to read promotion notices from this screen.

The binding class for the promotion activity wires two click handlers today. The back text in slot 1 goes to model::onBack, and the screening text in slot 2 goes to model::onPromotionScreening. Both views are found by their binding tags. The toolbar, refresh layout and the other id-only views are registered in sViewsWithIds starting at slot 3. mapBindings is asked for 7 slots. In executeBindings, when the model bit or the invalidate-all bit (0x3) is dirty, it builds or reuses one OnClickListenerImpl per handler and sets it on the matching TextView. The code comment says it directly: onNotice is not bound in this layout. So nothing the user can tap ever reaches Promotion.onNotice. That is the whole cause.

The handler already exists and works, so the fix is to bind it, not to write new notice logic. I could attach a listener by hand in the activity with findViewById. That would split click wiring across two places, though, and every other tappable text here goes through a model method reference. I'd rather follow the same pattern: the notice TextView gets a binding tag and becomes bound slot 7, after the seven existing ones, and mapBindings grows from 7 to 8. The layout's notice TextView probably needs the onClick expression pointing at model::onNotice so the tag and slot line up. I still need to look at the XML. I also need to confirm that this view isn't already in sViewsWithIds under some other slot, because one view mapped twice would be confusing.

In the binding class I add a final mboundView7 taken from bindings[7], with its tag cleared like the others. I cache a listener field, mModelOnNoticeAndroidViewViewOnClickListener. I also add a third listener class, OnClickListenerImpl2, shaped like the first two: setValue stores the model and returns null when the model is null, and onClick forwards to value.onNotice. In executeBindings the new listener is built under the same 0x3 check and inside the same model-null guard, then set on mboundView7 next to the other two.

No new dirty flag is needed, because the listener depends only on the model variable, which already owns bit 0x1. Invalidate-all is covered by 0x2. The flag mapping comment at the bottom can stay as it is.

For edge cases, when the model is null, the local listener stays null and setOnClickListener(null) clears any earlier handler. That matches how back and screening behave. When the model changes, the cached listener instance is reused and only its value is swapped, so no listeners pile up. Whether the notice has arrived yet when the user taps is onNotice's concern, not the binding's. The test already expects the popup only once the notice has come, so a tap before that may do nothing visible. That is acceptable.

The existing test, noticeShowsOnceItHasCome, creates a Promotion and calls onNotice(null) directly, which proves nothing about the screen. It should instead click the view whose text is "公告" inside the polling loop and wait until a NoticePopup shows up in the decor view. It should then keep its checks on the popup's tv_content WebView. That pins down the real path from tap to popup, and it would fail if the slot count, tag or listener wiring were wrong.